The BlockTransform entry point on BitslicedPermutation is called process, which says little about what it does and does not match the name the interface is moving to. The method should be called transform everywhere, with the doc comments on the state field and the constructor updated to match, so callers and readers see one consistent name.

BitslicedPermutation implements BlockTransform through a public final method, process(byte[] input, byte[] output). It ignores both arrays and mixes the words of the shared BitsliceState in place, for example w160 = w120 ^ w160, then w160 ^= w25, then w148 = w160 ^ w148, and so on. The interface method is being renamed to transform, so the override here has to be renamed too, or the class no longer compiles against the interface. I only change the name and keep the signature and body exactly as they are. The Javadoc on the state field and on the constructor both say "process" mutates the shared state, so I change those to "transform" to keep the documentation accurate.

Other implementers of BlockTransform and every call site of process probably need the same rename, and I still need to search the project for them. A test should call transform on two instances built over the same BitsliceState and check that the mutated words match what the old process produced. That shows the mixing is unchanged and that the mutation is still visible through the shared state object.